Null-parameter checks in the crop result handler and similar lambdas go through an unclear helper, h6.i_2.f, whose purpose is not clear from its name. Readers cannot tell at a glance that these calls are null checks on parameters and captured state. The checks should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay exactly the same: same values checked, same names reported.

In CropResultHandler both branches of the mode switch validate their inputs before reading cropResult. The default branch checks the captured context, the captured state delegate and cropResult. Mode 0 checks only the delegate and cropResult. Every one of these checks calls h6.i_2.f with the value and a name such as "$cardImage$delegate" or "cropResult". That call works, but its name says nothing about what it does. The same opaque helper family appears across the project, for example h6.i_2.c and h6.i_2.e in CardDialogLambda. So I would rather move to kotlin.jvm.internal.Intrinsics everywhere in one consistent sweep than rename the helper in place.

In this file I import Intrinsics and swap each h6.i_2.f call for Intrinsics.checkNotNullParameter. Every argument and name string stays identical, so any exception message keeps its parameter name. The error-first handling of cropResult.Z and the null-uri behaviour stay untouched. Sibling files such as SaveCardAction, CardDialogLambda, AppPreferencesData and LanguageDialog get the same treatment, with h6.i_2.c mapping to checkNotNull. A test should confirm that passing null cropResult still throws and names "cropResult", and that the error-versus-image behaviour is unchanged.